The keyboard help table keeps stale text: after showing a longer list, a shorter one leaves the old entries visible in the leftover rows. Also, when the helper finds no help table, showing help should not break typing. Wanted: rows past the current list come up empty, and typing carries on when there is no table.

Today displayArrayInTable makes helpLayout visible only if it is non-null, but then runs the row loop anyway and calls helpLayout.findViewById. With no table, that loop throws, so a HindiKBHelper built on an activity without the layout breaks typing. I return early when helpLayout is null, so nothing runs. The second problem is that the loop only writes rows 0 to lngArray.length − 1, so rows past that keep whatever the previous call put there. The ids are built as "tc_"+i+0 and "tc_"+i+1 by string concatenation, so row 12 is "tc_120".

After filling the rows, I loop from lngArray.length up to helpLayout.getChildCount() and set both cells of each row to empty text, looking them up by the same id scheme. This assumes that every child of helpLayout is a row with matching tc_ ids. If a child has no such ids, findViewById returns null and the code would throw, so the layout still needs a look. A test should show a long array and then a shorter one, and check that the extra rows are blank. The new typing test builds a helper on a bare Activity and checks that "ka" still gives क.